The incoming call screen's view model no longer fits the shared code around it. Its navigation arguments now carry typed call, channel and caller ids rather than plain strings. The auto-answer policy and the private call timer manager have changed their public shape. The screen's action objects are now referenced differently. Other screens have also moved to the common base view model and event channel.

The incoming call view model should build and behave as before against these APIs. Accepting from the notification button should take the same guarded path as a tap. A pending auto-answer should be used up when it is acted on, so it does not fire again.

Right now `IncomingCallViewModel` extends the plain `ViewModel` and builds its navigation events on a `VideoItem<NavEvent>`. It stores `callId` and `channelId` as `String` taken straight from `args`. It calls `log.d` in several places without declaring a tagged logger of its own. Neighbouring view models such as `CardsFlowCrushViewModel` and `FollowingAndFollowersViewModel` already extend `BaseViewModel`, and `CardsFlowCrushViewModel` uses `EventChannel<...>` exposed through `asVideoItem()`. I want this one to match them: extend `BaseViewModel`, switch the channel to `EventChannel<NavEvent>`, and keep `eventFlow = eventChannel.asVideoItem()` so collectors don't change. I'll also add a private `log` tagged "IncomingCallViewModel" so the existing `log.d` calls keep their tag.

The arguments now carry `CallId`, `ChannelId` and a typed caller id, so the private fields become `CallId` and `ChannelId`. I don't want to unwrap early and lose the type inside the class. Unwrapping with `.value` happens only at boundaries that still take strings. That means `interestService.getInterests(args.callerId.value)` and the auto-answer policy call. The log lines that interpolate `args.callId` and `args.callerId` stay as they are. Their printed form now depends on the id types' `toString`, which I should check reads sensibly in logs.

Auto-answer is the part with behavioural weight. `autoAnswerFromNotification` currently asks `shouldAutoAnswer(args.callId)`, which reads like a query that may keep answering true. The policy now offers `consumePendingAutoAnswer`, which I take to clear the pending flag as it reports it, so it fires once. That matters if `autoAnswerFromNotification` runs more than once for the same call, for example on re-entry. The accept itself still goes through `onIncomingCallEvent` with the accept action after the 100 ms delay. So `tryStartOnce`, the permission checks and the balance checks still guard it. I'm not adding a separate accept path, because that would bypass exactly those guards.

The action cases in `onIncomingCallEvent` move from `IncomingCallAction.AcceptClick` and its siblings to `.INSTANCE` references: `AcceptClick`, `DeclineClick`, `CloseDeclineConfirmation`, `CloseFromBottomSheet` and `StoryFirstFrame`. The reason for that form is unclear to me. Every dispatch site must use the same references, or the `when` branches won't match. The call from `autoAnswerFromNotification` needs this too, and so do any UI call sites elsewhere, which I still need to look at.

The timer manager no longer has `countFlow()` and `timedOutFlow()`. It exposes `remaining` and `running` instead. I'm switching `observeCallEvents` to collect `remaining` into `setBalance`, and `observeBackground` to filter `running` for true before calling `onCallTimeout`. I'm not fully sure these map one to one. The lambda is still named `elapsedSeconds` while the flow is called `remaining`. And the existing comment says only true emissions trigger the timeout, which only holds if a true value on `running` really means the call has timed out. Before settling this I need to read the timer manager and confirm what each flow emits, and adjust either the mapping or the names to match.

A test should cover several things. An accept triggered from the notification with a pending auto-answer goes through `tryStartOnce` and sets the in-call state once. A second trigger does nothing once the pending flag is used up. Declining from the bottom sheet still skips the `tryStartOnce` guard. A timeout fires on the timer emission that actually means timed out, and not on any other. Interests are requested with the unwrapped caller id string.